On the comment detail screen, the reply config uses its fields in a confusing way. The article's doc id is kept in draftKey, and the comment id is kept in articleId. So a field called articleId actually holds a comment id. Anyone reading or extending the reply, like, share or delete paths can easily send the wrong id. The fields should mean what their names say, and server requests and reports should stay the same.

Right now the fragment builds a HotNewsCommentConfig in two places: the JSON path and the field-object path. Both store docId in draftKey and the comment id in articleId. The JSON path reads that comment id from commentJsonObject's "commentId". The report JSON then puts replyInfo.articleId under "commentId". That is correct in value but misleading to read. My plan is to put docId in articleId and the comment id in extraData. This makes articleId really mean the article's doc id, which is also the draft key. extraData then carries the comment id. The "commentId" report entry will read extraData.

Every consumer of these fields has to move in step, or the ids get swapped on the wire. The consumers are:
- NewsReplyView's canReply and its docid reporting.
- CommentReplyDialog's docId fallback, plus the first two arguments to submitComment and submitReply.
- CommentListAdapter's like calls, the like and share param copies, and the delete bundle's "docId".

I'll rename the field uses rather than add new fields, so no field ends up orphaned. Other places that fill HotNewsCommentConfig, including any that use draftKey for a real draft, still need a check.

A test should pin three things. submitReply receives the doc id first and the comment id second. The report's "commentId" equals the comment's id. canReply returns false when either id is empty.